The click listener on the search results list in SearchActivity has misleading names. The listener class is called Setprice, its row variable is selectPlan, and its dialog is testDialog. None of these fit what the code does: it opens an action menu for a tapped result. I want clear names so the next person can follow the flow without any change in behaviour.

When a row is tapped, the Setprice inner class takes the row's HashMap from parent.getItemAtPosition and stores its "hash" entry in the infohash field. It then builds an AlertDialog from the menu items and shows it. The name Setprice has nothing to do with prices, selectPlan is not a plan but the selected result row, and testDialog is the real action dialog, not a test. The class is private and is only constructed where onCreate sets up resultList, so that call site is the one other place to update. That keeps the change inside this file.

I'm renaming only. The cast, the infohash assignment (the comments explain it is read later by the dialog actions), the menu items and the dialog handlers all stay as they are. I considered a bigger cleanup, such as passing the hash into the dialog instead of using the field, but that would change behaviour and belongs in a separate change. A compile check plus a manual check is enough: tapping a result should still show the same menu and act on the right hash.